On the index page, the search bar (`rlyt_search`) does nothing when tapped. Tapping it should open the search screen, the same way the other index shortcuts open their screens. That way users can start a search from the home page without going somewhere else first. The index fragment test should also check that this tap reaches the search screen.

Right now `IndexFragment.onViewClicked` is bound through ButterKnife's `@OnClick` to six ids: history, download list, Xunlei movie, prevue, about and add-web. `R.id.rlyt_search` is not one of them, so tapping the search area fires nothing. The fix is to add that id to the `@OnClick` set and give it its own case in the switch. That case goes through `ActivityNavigator.openSearchSimple(context, null, false)`, which opens search with no keyword and without searching directly. I'm going through the navigator rather than building an Intent inline so the fragment starts screens the same way the other cases do.

On the test side, `IndexFragmentTest` already walks parallel arrays of ids and expected activity classes. For each id it clicks the view and checks the next started activity. I'll add `R.id.rlyt_search` paired with `SearchActivity.class` and import that class. The two arrays have to stay the same length and in matching order, or the loop will pair the wrong screens. The test then confirms that the tap starts `SearchActivity`.